The checkbox listener for selecting items in the app picker and file picker only accepts a SelectableAdapter, but the adapter holding the picker's selection is probably a different class. Toggling a checkbox should update that adapter's selection so the chosen apps and files are actually tracked.

Today SelectionToggleListener takes a SelectableAdapter plus the item and a type, and keeps them in holder, father and type. The imports of FileItem, IconItem, AppPickerActivity and KitkatFilePicker suggest the type tells it which picker and item kind it serves. The adapter the pickers probably hand it is f0_2 from b1, whose name is unclear. I will retype the holder field and the constructor parameter to f0_2 and drop the SelectableAdapter import. I prefer this to keeping the old type and casting, or to adding a shared interface, because it is the smallest change that makes the listener match what it is given.

Still to check: every place that builds the listener passes an f0_2. The onCheckedChanged body, which I am not changing, needs a look to confirm that whatever it calls on holder exists on f0_2 with the same meaning. Otherwise the new type compiles in one place and breaks in another. A test should build the listener with an f0_2 for each type value. It should then check that checking and unchecking adds and removes father from the selection.